On the to-do list screen, every search and every priority sort starts a new listener on the database, and the old ones keep listening for as long as the list is shown. After a few searches and sorts, a change such as swiping an item away wakes all of them, and the list shows whichever answer arrives last. That can be an old search result instead of what the user last asked for, and it varies from run to run. Only the latest search or sort should answer a change. A test should pin this down reliably.

Right now ListFragment handles menu_priority_high, menu_priority_low and searchThroughDatabase by calling observe on a LiveData from the view model with the view lifecycle owner. Nothing ever stops those observers until the view is destroyed. Each search makes a fresh LiveData from searchDatabase. The sort LiveData are fields, so picking the same sort twice even stacks two observers on one source. When the table changes, every one of these queries re-runs on the disk IO executor and pushes its result into the adapter. The last one to finish decides what the user sees. The existing test works around this by opening the add screen and pressing back, so the observers are torn down before the swipe. That hides the bug instead of checking it.

The fix I want is for the fragment to remember the last search-or-sort LiveData. Before it observes a new one, it calls removeObservers on the previous one with the view lifecycle owner. I'll route the three call sites through one helper, showQuery, that takes the LiveData and the observer, so the rule lives in one place. Keeping a list of all observers, or rebuilding the view, would also work, but the fragment only ever needs to show one query at a time, so a single field is enough. removeObservers drops every observer on that LiveData for this owner. That also covers the repeated-same-sort case, because the same field is cleared and then observed once again. The list of all items is observed on a different LiveData, probably, so it keeps answering. That is what the test comment expects, and it's worth a check.

There is one edge I should think through. The field outlives the view. After the view is recreated, the old query's observers are already gone with the old lifecycle, so calling removeObservers with the new owner does nothing harmful. The helper takes a raw Observer because the search and sort observers differ in type. That is slightly loose, but acceptable here.

For the test, ordering is the whole problem. Room runs queries on ArchTaskExecutor's disk IO pool, which can be multi-threaded, so "who answers last" depends on timing. In setup I'll set a delegate whose executeOnDiskIO posts to a single-thread executor. Queries then answer one at a time in the order asked. In an @After I'll reset the delegate to null and shut that executor down, so other tests get the default back.

The test should drop the navigate-away step. Instead, while the list stays on screen, it runs a sort, a search for "GAM" that shows only gamma, and then a low-priority sort. Then it swipes alpha away and waits for two titles without alpha. After a settle it asserts there are still exactly two. That way a late answer from the stale "GAM" search can't leave the list showing just gamma.